The generated binding classes for our text-item layouts (the one-item edit and text layouts, the search item, the group-member item) call text helpers through a class named `f0` in `androidx.databinding.q`, using the methods `A`, `C` and `a`. Nobody can tell what these calls do, and they probably won't resolve against the published data-binding library. These files should use the library's real, named text-view adapter API, with the two-way text binding behaving exactly as it does now.

In this edit layout binding, the inverse listener's `onChange` pulls the current string out of the `value` view through `f0.a` and stores it into the bound variable. In `executeBindings`, `f0.A(this.value, Value)` writes the text whenever dirty bit 0x1 or 0x2 is set. `f0.C(...)` runs only under 0x2 and attaches the watcher with three null typed callbacks (`f0.b`, `f0.c`, `f0.a`) plus `valueandroidTextAttrChanged`. Those calls line up with the library's `TextViewBindingAdapter`: `getTextString`, `setText`, `setTextWatcher`, and the callback interfaces `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. So I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call those by name. I'm not going to re-implement the text logic inline, because `setText` probably carries the skip-if-unchanged check, and that check is what keeps the watcher's write-back from looping.

The dirty-flag conditions, the null callback casts and the listener fields all stay exactly as they are. The only change is which names get called. The same swap is needed in every binding class that uses `f0`, including the sibling edit/text layouts, the search item and the group-member item, and the files I haven't opened yet still need a look. One detail to keep: in this file the `Value` local inside `onChange` is read but never used. A test should bind a string and check that the view shows it, then type into the view and check that the variable takes the new text without endless rebinding. It should also check that rebinding because of a value change doesn't attach a second watcher.